Nothing checks what happens when the screen is recreated while the track info for a chosen item is still loading and the track list has not yet come back. In that case the info dialog should still appear and show that item on its own, titled "Tone 1" for the first tone. I want a regression test for this. A held server answer should also never be left blocking the test host when a test ends.

Today the recreation test releases the held answer itself by calling host.held.countDown() as its last line. That works only when every assertion before it passes. If one fails, the answer probably stays held and the local server is left waiting when AppHost.close() stops it. The new scenario needs the list to stay held while the screen is saved and rebuilt, so it has no natural place to release it. The cleaner fix is to release it in AppHost.close(), before server.stop(0). Then every test is covered, whatever happens in its body. I guard with a null check because not every test sets up a held answer. I then drop the manual countDown from the recreation test.

The new test picks track info on row 0, saves the instance state into a Bundle, and tears the activity down through pause, stop and destroy. It then rebuilds it from the same intent with create(saved) and start. Robolectric does not restore managed dialogs, so I call screen.showDialog(3) myself to stand in for the restored progress dialog the system would prepare. The test waits until the latest dialog is an AlertDialog and asserts that its title_text reads "Tone 1". That fixes the item's own data as the source of the dialog, not the list that has not yet come back.